ModernButton's label rendering still carries an icon flag that is hard-coded to false and never changes. It only adds noise to the width and centering logic and suggests icon support that doesn't exist. Simplify the drawing so it plainly reflects current behaviour, with no visible change to how buttons look.

In the render code, `hasIcon` is a local set to false with a comment admitting it is always false. Every place it is used resolves to a single outcome. `w - (hasIcon ? 36 : 16)` is always `w - 16`, for both the title and the subtitle trim. The centering test `!hasIcon && subtitle == null` reduces to `subtitle == null`. Leaving it in place invites a reader to think there is an icon path to maintain. I could wire up real icon support instead, but nothing asks for that, so the honest move is to delete the variable and fold the constants in.

I drop the flag, use `w - 16` in both `ModernUI.trim` calls, and simplify the x-position condition. I also shorten the comment to just the padding note, because the centering explanation already sits on the drawString comment. The `label = x + 8` offset, the y positions and the colour selection stay as they are. Rendering should be identical. A quick check is enough: plain labels stay centered, and subtitle buttons stay left-aligned and trimmed at the same width.